On the ranking list, once a page comes back empty and the no-more footer appears, further scrolling can still trigger more page requests past the end of the list. Paging should stay stopped after an empty page until the list is refreshed, where it should work normally again.

Today, in the load-more success callback in RankListFragment, an empty or null rankModelList stops the adapter and shows view_nomore, but it also clears isLoadingMore. That flag is what keeps extra page requests from going out. So with it cleared, a later scroll can probably request another page, and pagenum keeps climbing past the end. The fix is to leave isLoadingMore set to true on an empty page. That way it acts as an "ended" latch, and I don't need to add a separate end-of-list flag. The refresh path then has to clear it again, so I reset isLoadingMore to false next to pagenum=0.

The same bug exists in FollowFragment, TrendsListFragment, RecommendFragment and both MyAccessActivity variants, so they get a matching change, except that RecommendFragment clears the flag only on a non-empty page rather than setting it to true on an empty one. The comment also needs rewording to say paging is blocked only until the next refresh. A test should cover three cases. An empty page must block any further load-more calls. A refresh must allow paging again. A non-empty page must still clear the flag.